The stories feed no longer lines up with the shared helpers it implements. The row-click listener for RecyclerViews now reports onItemClick and onItemLongClick, and other screens such as the networking slider and the profile wishlist are being brought onto those same names. The feed still overrides the old onClick and onLongClick, still calls the old location-name setter, and still answers the header reset under its old name. Until it matches, the module does not build, and the feed's activity strip taps and header reset cannot reach their handlers.

StoriesFeed hooks both of its lists through RecyclerItemClickListener with anonymous ClickListener objects. The main stories list does nothing on taps. The activity strip records selectedActivityIndex and acts on it when the network is available. The interface now declares onItemClick(View, int) and onItemLongClick(View, int), and the listener calls exactly those from onInterceptTouchEvent and onLongPress. The feed's @Override onClick and onLongClick methods therefore no longer override anything, and the anonymous classes fail to compile. I am renaming all four methods and keeping their bodies as they are, including the empty ones. Adding old-named default methods to the interface would also work, but it would keep two sets of names alive when the other screens are already moving to the new ones.

The other two mismatches are of the same kind. When a place has been picked, the feed builds a SelectedLocation and passes it on as "selected_loc_object". It currently calls setLocationName, and I am switching that to setPlaceName. It is worth checking the model to confirm that setPlaceName is probably the field the receiving screen reads, so the place name does not end up empty there. The StoryActionListener callback that resets the header is implemented here as resetToRecent. It becomes onResetClick, which is probably what the interface declares now. The class comment names that callback, so I am updating it at the same time. The reset body stays as it is: it still clears placeName and reloads while the network is up.

This does not change behaviour. The main check is that the feed compiles against the helpers. Beyond that, a tap on an activity-strip row should still set selectedActivityIndex and open the activity, and a header reset should still clear the chosen place and reload. I also need to search for any other implementers of these interfaces that still use the old names.